The DNS lookup helper in Helpersrv has two problems. It never closes the JNDI directory context it opens, so every lookup leaks one. It also throws a NullPointerException when the name exists but has no record of the requested type. A lookup for a name with no such records should return an empty list, and the context should always be released.

Right now the method builds an InitialDirContext with the DNS context factory and calls getAttributes for strp_hostname, asking only for strl_record. It then calls dsl_attrs.get(strl_record) and goes straight to getAll() on the result. The context is never closed, so each call leaves one open. When the name has no record of that type, get returns null, and getAll() throws a NullPointerException instead of giving the caller a clean answer.

I'll wrap the getAttributes call in try/finally and close dsl_ctx there. That way the context is released even when the lookup throws a NamingException. Closing it right after the attributes come back should be fine, because the returned Attributes are probably already materialized, though I'd like to confirm that. After the fetch, a null attribute returns the empty Vector before any enumeration, rather than turning into an exception. Tests should cover a name with no matching records, expecting an empty list and not an exception, and a normal name whose results are unchanged.